When the highlighter builds candidate-instance tooltips, it looks up the type's display name from the legend and then looks it up a second time to print it. Each tooltip should do that lookup only once, so the code is simpler and does no redundant work.

There are two places in MediaUnitHighLighter that build a candidate-instance tooltip: the span-based one inserted into strBuf and the list-item one. Both store legend.getDisplayName(ne, bundle) in a local typeName and check it for null. Then they call getDisplayName again with the same arguments to append the text followed by ")". That second call repeats the work. If getDisplayName ever returned something different on the second call, the null check would no longer protect the text that gets printed.

The fix is to append typeName directly in both places. The visible output stays the same as long as getDisplayName is deterministic, which it probably is, but that still needs a look. The null branch is unchanged, so no type label is added when typeName is null. A test should check that a tooltip for a named entity with a known type contains the type prefix from the bundle, then the display name, then ")". It should also check that a null display name leaves that part out.